IdListMapper still relies on opaque, short-named reactive types for its mapper interface and for building its per-id stream. The sync mappers should use the named RxJava types so the code is readable and consistent with the rest of the sync package. Emission behaviour must not change.

Today IdListMapper implements r.b.d0.g<T, R>. Its apply casts the input to a List. A non-null list is turned into a stream through r.b.h.a((Iterable) list), which emits each id in list order, and an empty list emits nothing. A null list calls s.r.c.h.a("ids") and then throws. These names say nothing to a reader. The same pattern appears in sibling sync mappers, which are moving to io.reactivex.functions.Function and Flowable.fromIterable, so I'm doing the same here for consistency.

I'm only swapping the interface and the stream factory. The generic signature, the Iterable cast, the INSTANCE singleton and the null branch stay as they are. I'm leaving s.r.c.h.a alone on purpose, because it isn't part of the reactive types. I also need to update the @Override comment. Anything that consumes this as a flatMap function probably still expects a Flowable, and that is worth checking. A test should pin down three things: list order is preserved, an empty list completes with no items, and a null input still throws.